The subscription screen's view model builds its event, domain-state, navigation and view-state streams with types and operator calls whose names say nothing: single-letter methods on unclearly named reactive classes. A reader cannot tell which operator each step is or check the chain against the descriptive messages and comments next to it. Sibling view models, such as the phone-verification, auto-reload and edit-address screens, have the same problem. The streams should read in plain reactive terms so the code can be reviewed and maintained. Their behaviour must not change.

Today `SubscriptionViewModel` holds its event source as a `c0.b.f0.b_2<SubscriptionViewEvent>` and its domain stream as a `c0.b.i<ScreenState>`. The pipeline is a chain of calls named `E`, `B`, `m`, `Q` and `w`, and events go in through `b`. Working out what the class does means guessing each letter. The only hints are the quoted strings passed to `e0.t.c.j.d`, which describe the chain as `ofType(Start)`, then `map` to Fetch, then `compose` with the use case, then `switchMap` over the result, then `map` to the domain state. The navigation and view-state strings describe the same kind of chain with `filter` and `map`. The comments say the same, but nothing in the types or call names confirms it.

The fix is to state the stream types and operators by their real reactive names: a `PublishSubject` for events and an `Observable` for the derived streams, with `ofType`, `map`, `compose`, `switchMap`, `filter` and `onNext`. The operator order and the mapper objects must stay exactly as they are. That means `StartToFetchMapper`, `UpdateTransformer(subscriptionUseCase)`, `FetchSwitchMapper(this)`, `SubscriptionDomainStateMapper`, `NavigationEventFilter` with `NavigationReduceMapper`, and `ViewStateReduceMapper`. The ordering comment about `SubscriptionDomainStateMapper` needing Results after `FetchSwitchMapper` has to keep holding, so I only rename calls and never reorder them.

Another option would be to leave the calls alone and add more comments, since the file already has explanatory comments and message strings. That adds yet another description that can drift from the code without anything catching it. Putting the names in the code itself makes the quoted strings checkable by eye, so I prefer it. I don't want to turn this into a wider rewrite either. The `b_2.M0(states, null, 1, null)` call that produces `domainState` stays as it is, because its meaning is unclear to me and changing it could alter sharing behaviour between the two consumers. The `e0.t.c.j.e`/`j.d` checks and `asNavigationLiveData`/`toLiveData` stay as they are too.

For edge cases, creating the subject through `PublishSubject.create()` instead of a constructor should be equivalent. A publish subject does not replay, though, so a `sendEvent` call made before anything subscribes is dropped. Any tests must subscribe first. The local variables stay raw `Observable` types, as the old ones were raw, so type inference and the casts through the mappers don't change. I also need to confirm that the mapper and transformer classes implement the matching reactive functional interfaces (`Function`, `Predicate`, `ObservableTransformer`). Otherwise the renamed calls will not compile.

The same rename has to happen in the sibling view models that share the pattern. `VerifyPhonePresenter` uses `switchMap` and `startWith` and drops its `c0.b.i` import. `AutoReloadViewModel` uses `scan`, `filter`, `switchMap` and `distinctUntilChanged`. `EditDeliveryAddressViewModel` imports `ObservableJust` in place of the old just-source class. Other files that build these streams probably need the same treatment, and I will check them too. The public field types change, so anything outside that reads `eventSubject` or `domainState` must be updated as well.

Tests should pin down that behaviour is unchanged. A `Start` event should lead to one fetch through the use case. A non-Start event should produce nothing. Every `ScreenState`, including loading and both error kinds, should reach `viewState`. Only states accepted by `NavigationEventFilter` should reach `navigation`, each passed through `navigationReducer`. A refresh should cancel the previous fetch's inner stream, as `switchMap` implies.